DataRowSetHelper has some readability problems. Entity keys are pulled out of data-source names with `lastIndexOf(46)`, a raw character code that forces a comment to explain it. Several `toDataRowSet` overloads create a throwaway local only to return it at once. The `getFormId` method wraps its `instanceof` checks in redundant double parentheses. This cleanup is going on across the print service as well. I want this class to read plainly without any change in behaviour. The same names must still resolve to the same entity types and entry filters, and the same form ids must come back.

Right now the entry-filtering loop builds its lookup key for `MainDataSource.getEntryPkMap()` like this: it takes everything after the last '.' in `dsName`, appends "." and then the header's "id". The code finds the split point with `lastIndexOf(46)`. `getEntityType` does the same thing to get the key it looks up in `mainEntityType.getAllEntities()`. The number 46 is the code for '.', and the comment above it spends words telling the reader that. The three `toDataRowSet`-style entry points (the private `dyObjToDataRowSet` and the two public overloads) each assign `new DataRowSet()` to a local and then pass that local straight into the private recursive `toDataRowSet`. `getFormId` walks from a bill or entry type up at most two parents, looking for a `BillEntityType`, and every test in it sits in an extra pair of parentheses.

Nothing here is broken. The problem is only that it is harder to read than it should be. Switching to the char literal '.' is exactly equivalent. The int overload of `lastIndexOf` receives the same value, so every case behaves the same, including a name with no dot: -1 plus 1 gives 0, and the whole name is kept. I also considered using a named constant or a shared helper for the "suffix after last dot" logic, since it appears twice in this class. I decided against it, because the literal alone makes the meaning obvious and a helper would add surface area for very little gain. Once the literal is in place, the "(char code 46)" note in the comment is no longer needed, but the rest of the comment still describes the keep/skip rule accurately and should stay.

Inlining `new DataRowSet()` into the call leaves evaluation order and side effects as they are. In the public overloads, `headerObj` and `parentObj` are still assigned before the call. The parentheses in `getFormId` contribute nothing, and taking them out does not change the precedence of `instanceof`. None of this touches a signature, so callers need no changes. The neighbouring classes get the same kind of tidy-up, with renamed locals, inlined returns and `Types.VARCHAR` in place of 12, and those are independent of this file.

A test should pin down the behaviour that must not move. Given a `MainDataSource` whose entry pk map has the key built from the name's suffix plus the header id, the test should check that only listed entry ids are kept, and that every row is kept when the key is absent. It should also cover a `dsName` that contains no dot. `getFormId` should be exercised for a bill, an entry under a bill, a sub-entry two levels down, and an unrelated type that returns "".